In StandObstacle, the balcony obstacle takes its sprite and texture dimensions from constants named for a second tree. This misleads anyone reading or tuning the balcony's size, or adding a real second tree. The size constants should be named for the object they actually describe.

In the constructor's switch, the balcony case picks balconyRightRegion or the other balcony region. It then calls setSpriteSize and setTextureSize with wSprite_tree2, hSprite_tree2, wTexture_tree2 and hTexture_tree2. These constants are 99×60 for the sprite and 130×188 for the texture. Nothing about them is tree-specific. They are the balcony's dimensions under the wrong name, probably left over from an earlier asset. The fix is a pure rename to a _balcony suffix with the values kept exactly as they are, so rendering must not change.

I want to rename rather than add balcony constants next to the tree2 ones. Keeping the old names would leave dead, misleading fields. Before renaming, I need to check whether any other case or file still refers to the tree2 names. In Entity I am also fixing the setTextureSize parameter name from height to heightTexture for the same clarity.

No behavior changes, so compiling cleanly is the main check. A test that builds a balcony obstacle and asserts its sprite is 99×60 and its texture is 130×188 would pin this down.